When the server proxies requests and keeps replies in its disk cache, the cache file holds only the entity. The header block of the reply is lost, so a cached reply cannot be served again with its original header fields. Cache files should begin with the reply's header block, as the reply finally stands and without its transfer coding, followed by the entity. Resuming a partial cache file with a range request, and replaying the cached prefix to the caller, must still count only entity bytes. Caches written without a header block must keep working.

Today the connection copies `headerFields` into `headerList` right after reading the status and headers. That copy comes before the code that handles the content length, which in one case removes "Content-Length" and sets `contentLength` to -1. So `headerList` can still hold a field the connection has already dropped. If that list is written at the head of a cache file, the stored header would disagree with the stored entity. I will move the copy to the end of that processing, just before `origin = in`, so the list reflects the final fields. The `CacheFillingThread` then writes the list when it starts a new cache file, after taking out "Transfer-Encoding", because the stored entity is no longer chunked. `checkMessage` passes its `cacheHeaders` argument to the pooled thread, and the server turns the feature on.

With a header block at the head of the file, `cacheFile.length()` stops meaning "entity bytes cached". It is used in three places: the "Range: bytes=N-" request when resuming an offline file, the check in `checkMessage` that the 206 reply starts at our end, and the append path in the filling thread. Each would be off by the size of the header block. I could record that size somewhere beside the file, but that adds state that can drift. Instead I will add `getCacheLength()`, which parses a `HeaderList` from the start of the file through a `CountInputStream` and subtracts the bytes consumed. The counter has to wrap the buffered stream, not sit beneath it, so that it counts what the parser took and not what the buffer read ahead. I still need to check that `HeaderList` stops reading exactly at the end of the block.

Edge cases. An empty file skips parsing. When the flag is off, the full length is returned unchanged. If the parse throws `ParseException`, the method falls back to the whole length. A file that was cut off inside its header block probably fails to parse and is then treated as all entity, so the range check in `checkMessage` should still match a 206 reply from that length and keep it. When the thread replays the prefix into the pipe, it must skip the header block as well as the bytes before `rangeStart`. That is `min(rangeStart, entityLength)` plus the difference between the file length and the entity length.

Tests should cover several things. A fresh cached reply should start with the final header block, with no "Transfer-Encoding" and no "Content-Length" when that was dropped. Resuming a partial file should send a Range starting at the entity length. A 206 reply from that point should be accepted and the caller should get the whole entity without header bytes. Caches written without headers should behave as before.